The test comments still open with job numbers such as "Job 8.1:", "Job 8.3:" or "Jobs 2 and 3". These labels point to a breakdown of work that a reader of the test suite cannot see, so they add noise and no meaning. The comments should describe only the behaviour each test checks, in plain words. This should hold across the test classes, including the energy tests, and a test class named for jobs should be named for what it covers.

In the energy test class, each scenario test has a line comment that starts with a job label, like "Job 8.1:", "Job 8.2:", "Job 8.3:" and "Job 8.4:", before the sentence about what the test does. The sentences are useful on their own. One says the tab's empty and full battery stacks carry their charge. Another covers the solar panel charging by day and in rain and pushing out of its sides. Another covers the two-high chargepad being fed through its upper half. The last covers an android on a fed pad filling its battery and power bar. The labels refer to a job list that is not part of the code, so to a maintainer they mean nothing and only get in the way.

I drop the "Job N.N:" prefix and capitalise the first word of what is left. The description text stays the same. I could map the numbers to something else, such as section names. But the test method names already say what each test is, so a second label would only repeat them.

The same prefixes appear in other test classes, so the cleanup has to cover them together. That includes the class comments on LoadTest and ComputerTest, the method comments in ComputerTest, and the comment on PropertiesTest. ClientJobsTest also becomes ClientTest, so anything that refers to it by name probably needs a look. Only comments change in this file, so test behaviour stays the same. A compile and a normal test run are enough to confirm nothing else moved.